The layer objects that wrap a layout node cannot yet be used by the newer code around them. Layout state cannot ask a layer for the parent data it hands its parent or for its lookahead side. Finding a lookahead scope root from a node's outermost modifier owner does not work. Pointer hit testing cannot move a position from the parent's space into a layer's space and then ask that layer to record hits. Layers should serve all these roles, so that layout, lookahead and pointer input work through them.

Today `LayoutNodeBase` measures, places, hit-tests and draws one layer of a node. Apart from its existing interfaces, it exposes nothing the new layout-state, lookahead and hit-test code can hold. The node class now builds a single inner layer in its constructor and uses it as both `nodes.inner` and `nodes.outer`. When the node measures or is placed, it copies its constraints, size, measure result and position onto that layer. So the layer now carries real values, but the callers still need a way to reach them. I will have the class take on the three small contracts those callers expect. I will also keep a typed `chain` reference to the layout node, probably because the node is also reachable as a node chain through its new `getParentChain`.

The layout-state side is simple. The parent data is the node's own `parentData`. Both the lookahead side and the root boundary come from `getChildBox()`. The other choice was a separate lookahead object for each layer, but with one layer per node the child box already plays that role. I also add an `isApplying` flag, meant to be set while children are placed only to read alignment lines. Whoever sets and clears it still needs a look.

`mapFromParent` takes float offsets packed with x in the high 32 bits and y in the low 32 bits. It subtracts an integer offset packed the same way. For the outermost layer with no `wrappedBy`, I use the node's `getPosition()`. Otherwise I use the layer's own `position`. Since placement now writes the position onto the inner layer too, the two probably agree for the single layer, but the outer case should follow the node. I cast each half to `int` before subtracting, because the offset is an integer pair and not float bits.

`dispatchHit` reads the kind mask from the source. It walks the modifier nodes only when `head` is non-null, `head.aggregateChildCount` shares a bit with that mask, and `containsPointer` holds. It records the first node whose `kindFlags` match and which the source allows, with a distance of -1 and the caller's `isInLayer`, then stops. `hitTestChildren` runs in every case, so children can still be hit when this layer is missed.

Tests should pin down these points. The mapping should be checked with negative and fractional coordinates. Only the first matching allowed node is recorded. A disallowed node is skipped in favor of a later one. A miss on the aggregate mask skips the walk but still reaches the children.